The fragments import their shared helpers from a scatter of loose top-level packages. CommunalPaymentFragment pulls ViewAnimator from `animation`, while other screens use `animations`, and it uses `utils.FormatUtils` and `utils.RxViewUtils`, while siblings reach the same jobs through `utils.MoneyFormat` and `utils.ViewClicks`. The same job goes by different names on different screens, so it is hard to find the right helper and easy to drift further. All of these helpers should live under one consistent `app.*` namespace with one name per job, and this payment screen should use them with its behaviour unchanged.

Today CommunalPaymentFragment imports ViewAnimator from `animation` and pulls FormatUtils, MessageUtils and RxViewUtils from `utils`. It wires the toggle and pay buttons through RxViewUtils.clicks and prints the debt or credit balance with FormatUtils.format. Sibling screens do the same jobs under other names: MoneyFormat, ViewClicks, and an `animations` package. The cause is duplication, not one bug. Helpers that should be shared have grown several names and several homes.

The plan is a pure move. ViewAnimator goes to app.animation. Money formatting becomes MoneyFormatter, click observables become RxViews, and MessageUtils moves to app.util. All of them sit beside the existing app.db and app.adapters packages. This fragment then needs only import swaps and renamed call sites. The togglePanel and onPayClicked wiring stays as it is. The negate-for-debt and positive-balance branches stay as they are. I could leave old aliases in place so callers migrate slowly, but thin wrappers would keep the split alive. A single consistent rename across every fragment is cleaner. The other fragments (receipt detail, communal contract, receipt payment) switch at the same time.

I need to confirm that the merged MoneyFormatter.format formats a BigDecimal the way FormatUtils.format did. Probably the two were duplicates, but I should check the rounding and the grouping before I drop either one. I also need to check that RxViews.clicks has the same debounce and emission type as RxViewUtils.clicks, because onPayClicked takes the emitted value. The build is the main check, since no renamed helper should still be referenced. A small test can pin down that MoneyFormatter.format gives the expected text for a negated debt and for a positive credit.